In the datarooms job tests, two tests reach the first dataroom's details screen the same way. Each one logs in, opens the overflow menu on the first row of the datarooms list, taps "Voir les informations" in the action sheet, and picks up the next activity. This copied navigation makes both tests noisier than they need to be. It also means any change to that flow has to be made twice. The tests should read as "open the board's details" and then go straight to what each one actually checks.

Today aDataroomsCommentsOpenFromItsDetailsAndTakeANewOne and aDataroomIsRenamedAndACollaboratorRemovedFromItsDetails both contain the same four lines. They call loginToMain, click R.id.menu_overflow on datarooms(main).getChildAt(0), call clickText on sheet(main) with "Voir les informations", and then AppDriver.startNext() to get the details activity. After that, only the details activity is used; main is never touched again in the parts I'm changing. So the real need is to name the navigation rather than repeat it. The same cleanup is going into the add-documents tests with a welcomeDetails helper, and I want this file to match that style.

I'll add a private static helper at the bottom of the file next to datarooms and sheet. It takes the main activity and returns the details activity, with a short doc comment saying it opens the first dataroom's (Board's) details from its action sheet. I'm passing main in rather than logging in inside the helper, unlike welcomeDetails. Each call site then reads boardDetails(loginToMain()), and a future test that needs to do something on main before opening details can still use the helper. It can stay static because datarooms, sheet and clickText are presumably static as well; that still needs a check when compiling. It doesn't need throws Exception, since loginToMain stays at the call site.

Behaviour should not change. Same clicks, same order, and the same "first row" assumption, which depends on datarooms already waiting for the list to have children. The existing assertions, waiting for "Agenda is ready" and opening the modify wizard, keep pinning the result. No new test is needed; both tests should simply still pass.